The survey test for a changed single choice can pass before the chosen option is actually stored. It only checks that the gmaxid field reads "空调", and the label may update before step1's data is replaced. The test should wait until the selection has really been applied, so later steps do not race and the test stops being flaky.

Right now the test opens JieDaiActivity for "R101", waits until step1.data1 is non-null, then taps gmaxid and clicks the first item in the popup's listview. After that it only waits for shown(step1, R.id.gmaxid) to equal "空调". The displayed text is probably set before data1 is reassigned, or the two happen separately. If so, the test can move on to ticking the needs options while data1 still holds the old object, and the assertion that the changed choice is sent once then depends on timing.

I'll keep a reference to step1.data1 taken just before the tap. The wait will then require both that data1 is a different object from that reference and that the label reads "空调". An identity check fits because the problem is a replaced object, not a changed field value. If the activity ever changes data1 in place instead of swapping it, this wait would time out, so I still need to check how the selection handler updates data1. No other lines need to change.